When a directory in the Time Machine–style local backup is backed up again, every entry from its previous backup version is treated as a hard-link candidate, even entries that no longer exist in the source. Deleted files must stop reappearing in new backup snapshots, so each snapshot reflects the source as it is now.

Right now, when lastBackupRoot is set and the status is not kBackupNewFile, I list lastDir and put every name into toBeLinkedDirectoryFiles without any filtering. As a result, files deleted from the source since the last backup are probably still hard-linked into the new version of the directory, so they live on in every later snapshot. What I want is to keep only names that still exist in the source. sourceDirectoryMap already holds the source entries, keyed by check names, so I look up each previous name through volumeUtils.getCheckName(destination, curName). That way the case and normalization rules of the destination volume are applied on both sides, and a plain string compare could miss matches on case-insensitive volumes.

I still need to confirm that sourceDirectoryMap is filled with getCheckName keys before this point, and that later code does not also depend on stale names. I will update the comment to match the new behaviour. A test should back up a directory, delete one file from the source, back up again, and assert that the deleted file is missing from the new snapshot while unchanged files are still hard-linked.